The interstitial load retries in the IronSource adapter are meant to back off, waiting longer after each failure. Instead they fire almost at once, because the delay is far shorter than intended, so a failing network is hammered in quick bursts. Retries should come 2, 4, 8, 16, then 32 seconds after each failure, and the retry tests should check that real timing.

In tryLoadInterAds the retry timer is scheduled with (int) Math.pow(2, mTryInterLoadCount). Timer.schedule takes milliseconds, so the five retries land after a few milliseconds each rather than seconds. The exponential shape is right and only the unit is wrong. I will multiply the delay by 1000 and leave the counting and the retry limit alone. I will also note the intended schedule next to the existing 计时加载 comment so the unit is not lost again. I could move to a TimeUnit-based scheduler, but multiplying in place is the smallest fix and keeps the existing Timer and Handler path unchanged.

The test hides the bug. waitForRetry sleeps a flat 200 ms, which only works because retries are nearly instant. Once delays are in seconds, each wait has to match the retry it expects. So waitForRetry and retriedAndFailed will take the retry number and sleep 2^n seconds plus a 300 ms margin before idling. The test should still pin down three things: a successful retry resets the count, a later failure gets five retries, and there is no sixth. Checking for the missing sixth retry means waiting past where it would land, about 64 seconds, which makes the test slow but still proves the cap.